Placing a bid crashes when the minimum ("MB") or maximum ("MAB") bid limit has not been saved yet, because the blank value is read as a number. Until a limit exists, bids should go through with that bound not applied, instead of the app failing.

In BidAddClickListener, once the wallet check passes, k is reused to hold the "MB" minimum and j holds the "MAB" maximum. Both come straight from Integer.parseInt on PrefsHelper.getString. If either preference has not been saved yet, the string is probably empty, parseInt throws, and the click crashes. The inclusive bounds themselves (l < k rejects, and the maximum check) are fine and should keep their behaviour.

I'll read both strings first and check each with TextUtils.isEmpty. An empty minimum becomes 0 and an empty maximum becomes Integer.MAX_VALUE, so the existing comparisons pass without extra branches. I'm not catching NumberFormatException, because a saved non-integer value is a different problem. The same pattern needs to go into the other bid screens that parse these keys, and I still need to check that TextUtils is imported in this file. A test should cover both keys missing, only one missing, and saved values of 10 and 5000, where 10 and 5000 are accepted and 9 and 5001 are rejected.